The playlist grid fragment relies on unclear short-named fragment calls (B0(), U(), S()), so it is hard to tell which lifecycle owner, context and fragment manager it uses. It should use the standard, readable fragment accessors, with no change in behaviour, to make the playlist flows easier to maintain.

Today the fragment observes playlistViewModel.playlists with B0() as the owner. In the create-playlist action it passes U() to VipCenterActivity.launch and LoginActivity.startWithAction, and gives S() to CreatePlaylistFragment.show. A comment in AmbianceFragmentWrapper calls S() the child manager. So I read B0() as the view lifecycle owner, U() as the context and S() as the child fragment manager, and I swap in getViewLifecycleOwner(), getContext() and getChildFragmentManager(). I use the standard names rather than adding wrappers in BaseFragment because every Android developer already knows them. I keep getContext() instead of requireContext() so a detached fragment does not start throwing where it did not before.

The same renaming goes through PlaylistsFragment, AmbianceFragmentWrapper, VellaLorFragment and SleepFragment. Comments that still mention H0 or S() there probably need a look. A test should pin down that the playlists observer stops when the view is destroyed. It should also check that the VIP-limit branch opens VipCenterActivity with "playlist_limit", that a logged-out user reaches LoginActivity, and that the create dialog lands in the child fragment manager.